The coroutine classes in the listeners package, starting with the one that runs from the listing screen's onCreate, are hard to read and maintain. They extend and call types with unclear short names such as n9.h_2, l9.d_2, p_2, ka.k_2.D, x3.b_2.I, i9.g_2.a and cj.f. Nobody can tell at a glance which is the continuation, the result check or the launch call. I want these classes written against the standard Kotlin and kotlinx.coroutines names, so that each class's behaviour can be read directly. Runtime behaviour must stay the same.

Right now OnCreateCoroutine extends n9.h_2, implements p_2 and takes an l9.d_2 continuation. It overrides g, p and j. It starts p by calling ka.k_2.D on the incoming object. It reports unset lateinit-style fields through x3.b_2.I and returns i9.g_2.a. When the freshly fetched audioRecords list is empty, it starts a FetchAllCoroutine through cj.f(v0_2.r, ...). Otherwise it posts an i1.h_2 runnable on the UI thread. The @n9.e_2 annotation carries the names ListingActivity$onCreate$5$2 and invokeSuspend, which points to what these members are. The logic itself is simple, but every type and call has an unclear name, so a reader has to work out the roles each time.

Those roles match the standard coroutine machinery closely. The base class, with its super(2, continuation) constructor, acts as SuspendLambda with arity two. p_2 acts as Function2. The g/p/j triple behaves as create, invokeSuspend and invoke. ka.k_2.D(obj) at the top of the body does what ResultKt.throwOnFailure does. x3.b_2.I("db") followed by throw null is the usual Intrinsics.throwUninitializedPropertyAccessException pattern, and i9.g_2.a is Unit.INSTANCE. So I will rename by role instead of changing any logic: DebugMetadata, SuspendLambda, Function2<Object, Object, Object>, Continuation, ResultKt, Intrinsics and Unit. The sibling classes FetchAllCoroutine, SearchDatabaseCoroutine and DeleteSelectedCoroutine get the same treatment so that all the listener classes read alike.

The launch call needs the most care. cj.f(v0_2.r, block) probably means "launch in the global scope with default context and start mode". I will write it out as BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new FetchAllCoroutine(...)). Passing the empty context and CoroutineStart.DEFAULT explicitly keeps the call's meaning in the open, with no hidden defaults. The music listing's delete coroutine launches through d.b_2.c() instead, so its scope and dispatcher need their own check; I should not assume it is the global scope too. The runOnUiThread call with i1.h_2 can stay as it is, because that name is not a coroutine primitive, and renaming it would be separate work.

I also want create to lose its double casts. The old g cast through l9.d_2 twice. With raw Continuation types, create can return the new instance directly. invoke becomes create(obj, (Continuation) obj2).invokeSuspend(Unit.INSTANCE), which has the same shape as before. The null checks and their order stay exactly the same. db is checked first and throws with "db". The reloaded audioRecords then throws with "audioRecords" if it is null. The empty-list branch still launches a reload, and the non-empty branch still posts to the UI thread.

Edge cases are only those already in the body. If db is null, the function throws before it touches anything. If audioRecords ends up null after the reload, the same kind of exception is raised with the property name. I am not changing which records get deleted or which thread the adapter is updated from; those are separate concerns and should be looked at on their own.

For tests, the key point is that behaviour is unchanged. A test should invoke the coroutine with a stubbed activity whose db returns an empty list and check that a fetch is launched. With a non-empty list, it should check that a UI-thread runnable is posted instead. With db left unset, it should check that an UninitializedPropertyAccessException naming "db" is thrown. Invoking twice should produce independent instances through create.